Several one-shot screen effects are still wired to the old favorites, bookshelf and subscription view models, not the rating, home and reader state the screens now use. So a rating-list error is never toasted or cleared. A successful rating submit never triggers its callback. The reader's quota toast reads a field that no longer holds it. The home screen's "go to seed" navigation is never acted on. The portrait-lock effect reads an outdated setting name. Each effect should react to the current state, show or act once, then clear its trigger so it does not repeat.

Today this lambda runs a small side effect per case. Case 14 reads `FavoritesUiState.message`, shows a toast and clears the message through `FavoritesViewModel.uiState`. Case 15 watches `BookshelfUiState.completed`, resets it and invokes a callback. Case 16 toasts `ReaderUiState.message`. Case 22 watches `SubscriptionUiState.completed`, invokes a callback and then resets it. The orientation case reads `ReaderSettingsState.portraitLock`. The screens that launch these effects now hand in rating, home and reader state instead, and the casts and field reads no longer match what arrives in `primary`, `firstArg` and `extra`.

The fix is mostly retyping each case to what it really receives. Case 14 becomes `DownloadStatusViewModel` with `RatingListState.error`, clearing through the view model's `state`. Case 15 becomes `CoverStateViewModel` and `ComicRatingState.submitResult`. Case 16 reads `quotaToastMessage`. Case 22 takes `HomeViewModel` from the `home` package, checks `HomeUiState.navigateToSeed` and resets through `uiState$delegate`. The orientation case reads `portraitLocked`. The `newInstance`-style switch near the top has to cast to the same new types in cases 14, 15 and 22, or the lambda fails with a class cast before it ever runs. The imports change with them. The `stable` locals read `BookshelfScreenKt.stable` and `MainActivity.stable` but are never used, so I set them to 0 and drop those dependencies.

For the resets I don't want to keep calling `copy$default` with positional nulls and a bitmask like 127 or 133169151. Those tie this file to the exact field order and count of each state class, and that is exactly what broke here. Instead I'll add small helpers. `RatingStates.withoutError` rebuilds `RatingListState` with every field carried over and `error` set to null. `RatingStates.withoutSubmitResult` rebuilds `ComicRatingState` with `submitResult` set to `Boolean.FALSE`. `ReaderMessages.withoutToast` is in Kotlin so it can use a named `copy(quotaToastMessage = null)`. Case 16 then works on the `MutableStateFlow` with `compareAndSet`. Case 22 still calls `HomeUiState.copy` positionally with a trailing 63. That call needs a look to confirm the signature matches and that the argument it passes actually clears `navigateToSeed`.

Edge cases matter here. `submitResult` is a nullable `Boolean`, so the check is `Boolean.TRUE.equals(...)`: null and false both do nothing, and no unboxing can fail. Every reset stays inside a read-and-retry loop, so an update landing between the read and the write is rebuilt from rather than lost. The ordering difference also stays as it is. Case 15 resets before invoking the callback, and case 22 invokes first and resets after, as the existing comment says.

Beyond this file, the screens that start cases 14, 15 and 22 probably need checking to confirm they pass the new view models in the slots these casts expect. The `RatingStates` helper sits in `app.task` with package-private access, so this class probably has to live in that package too.

Tests should pin down the following. A `RatingListState` with an error produces one toast and comes back with `error` null and every other field unchanged. A `ComicRatingState` with `submitResult` true ends at false and the callback runs exactly once, while null or false leaves the state alone and skips the callback. The reader's quota message is cleared after its toast. `navigateToSeed` triggers navigation and is reset afterward. Orientation is portrait (1) only when `portraitLocked` and the flag are both true, and -1 otherwise.